When a playlist read fails without throwing an exception, the playlist manager reports the stored status as LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failure from a load that is still running. Such failures should report ERROR_LOADING. A separate problem: when playlist expansion is cancelled, the service reports the cancellation but then goes on processing, and it should stop there.

In loadPlaylist, the stale/fresh check only runs when the loader is neither cancelled nor failed. When loader.hasFailed() is true and nothing was thrown, no status gets set, so it stays LOADING. The not-loaded broadcast then carries LOADING in its status extra, and the comment near that broadcast says this outright. I'll add a branch after the age check that sets ERROR_LOADING when the loader has failed. Handling it in loadPlaylist, rather than patching the status at the broadcast site, keeps every caller consistent. A failed read now leaves ERROR_LOADING, so that comment now needs to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably runs whatever comes after it. It should return right away. Tests should check two things: a loader that fails without throwing produces ERROR_LOADING in the broadcast, and a cancelled expansion sends exactly one error broadcast and nothing after it.